Creating a partner placement in the admin "Размещения" flow does not move on to the link-package step or show a useful error. The create job reports back as done(ok, error), but the result callback expects a single result value. The step should advance on success and show the message (or a default text) on failure.

Today CreateResultCallback implements the single-argument e3.k through m(result). It treats a String result as the error and anything else as success. The create job, CreatePartnerPlacementJob, calls back with two values, a success flag and an error message, so this one-argument shape does not fit how the job calls it. I am switching the callback to the two-argument e3.n_2 and its l(ok, message). The step advances only when ok is exactly Boolean.TRUE, so a null or missing flag counts as failure rather than success. On failure the message can be null, so I fall back to "Не удалось создать размещение" to keep the error state from holding null. The return value stays R2.C_2.a.

Wherever the callback is built and passed to ActionDispatcher kind 3 probably needs a look, so that it is handed over as the two-argument kind. The placements job test should drive the full create wizard through both "Далее" steps and pin down that "Готово" appears.